Where ThunderModel creates each thunderbolt, the comment and local variable call the strength-derived 50–200 ms value a flash duration. The value is meant as the delay before the bolt's thunder sound. This misleads anyone tuning the effect. It should be described as a sound delay, with behaviour unchanged.

For each bolt, ThunderModel picks a random strength between 1 and 5. It interpolates that into a value from 50 to 200 ms and a volume from 1 down to 0.1, then passes the millisecond value as the fourth argument to the Thunderbolt constructor. The local name flashDuration and the comment ("longer flashes are quieter") say this controls how long the flash lasts. I understand the value as the delay before the bolt's thunder is heard, so the pairing means "later thunder is quieter", the way distant thunder sounds. I should still check the Thunderbolt constructor to confirm its parameter really means a sound delay.

The fix is only naming. I rename the local to soundDelay and rewrite the comment to match. The interpolation ranges, the volume mapping, the lifetime calculation and the pan jitter stay exactly as they are, so the audio and visuals do not change. No test should see a difference. At most, an existing test could confirm that the fourth constructor argument still falls in the 50–200 range and that volume still falls as that delay grows.